AppsFlyer links for the app open nothing useful today: a OneLink tapped by a user, whether on first install or while the app is already installed, does not bring them to the product, collection or page it names. Campaign links should land users on the intended screen, so marketing links actually convert.

Right now the application's onCreate sets up preferences, resources and the general AppInitializers, then launches the app-switch work, but nothing hands AppsFlyer a listener, so a deferred or direct deep link the SDK resolves never reaches our navigation. The SDK needs a deep-link listener registered early in the process, before any activity asks for a result, so I will start it from the application class and not from MainActivity. The start is gated on BuildConfigUtil's isAppsFlyerEnabled, and its appsFlyerDevKey is passed in, so builds without AppsFlyer configured skip it entirely.

The helper has to keep the resolved link until the home screen is ready. MainActivity then consumes it in onResume and routes it through the same ResolvedDeepLink cases that DeepLinkHelper produces for ordinary links. A OneLink the SDK has not resolved opens nothing. A test should pin that the helper is not started when AppsFlyer is disabled, and that a resolved link is consumed only once.